In the "my responsible" question list, an empty first page, for example after a refresh that comes back empty, still shows the old rows underneath the no-data view. An empty later page also leaves paging able to try again. An empty first page should clear the list and show only the no-data view. An empty later page should keep the rows already loaded, and no further loading should happen.

Right now `onResponse` handles a null or empty `getList()` by making `mNodta` visible and returning. It leaves `mList`, `isLoadMore` and `mPageNumber` untouched. On a refresh, the adapter keeps showing the stale rows from before the refresh, and the no-data view appears on top of them. On a later page, showing the no-data view is wrong, because the earlier rows are real data. Leaving `isLoadMore` as it is probably lets further load-more attempts happen after the list has run out, though I still need to check how the scroll listener reads that flag.

I'll branch on `mPageNumber <= 1`. On the first page I clear `mList`, push it to `mMyQuestionAdapter` and notify it, then show `mNodta`. On later pages I change nothing visible. In both cases I set `isLoadMore = true` so loading stops. I'm assuming `true` means "no more data" here, and I'll confirm that against how the rest of the fragment uses the flag.

Tests should cover three things. An empty refresh after a populated list should leave an empty adapter with `mNodta` visible. An empty second page should keep the rows with `mNodta` not shown. Neither case should trigger another load.